PackageScanner asks PackageManager for installed packages with a bare 8192 and tests ApplicationInfo flags against 0x80 and 0x1. Nobody can read what these mean without looking them up. The scanner should say what it means in readable terms, and the app list it returns must stay exactly the same.

getInstalledApps calls pm.getInstalledPackages(8192). isVisibleApp masks ai.flags with 0x80 and 0x1 and then wraps the result in a redundant "? true : false". The numbers match the framework's values. 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and 0x1 is FLAG_SYSTEM. So the named constants compile to the same values and behaviour does not move. The visibility rule stays the same: an app shows if it is an updated system app or not a system app at all. The ternary is noise, so I return the boolean expression directly.

I keep GET_UNINSTALLED_PACKAGES for now rather than switching to MATCH_UNINSTALLED_PACKAGES. That rename is a separate decision that depends on the SDK level. The same cleanup fits the sibling code: literal mode 0, the 86400000L day length, and needless casts and temporaries elsewhere. A test should check isVisibleApp on the three flag combinations: system only, system plus updated, and no flags. It should also check that the scanned list does not change.